On the warning list, opening a warning's detail page passes the wrong port-type value, so the detail query can come back wrong or empty. For abnormal warnings, the category column also shows the wrong label or none. Both should use the identifier fields, so the detail and the category are correct.

In the warning list, the click handler builds a navigation that carries beginTime, endTime, onlyCanSearchTodayData and portType. Today portType comes from bean.getPortType(). When the table rows are built, the abnormal branch fills abnormalCateName by passing bean.getAbnormalCate() into abnormalCateName(). I suspect getPortType and getAbnormalCate now hold display names or other non-id values. The detail page probably expects a type id. The abnormalCateName mapper probably switches on category codes. So the detail query and the category label both go wrong. The fix is to read getPortTypeId() and getAbnormalCateId() instead.

The other choice is to change abnormalCateName or the detail screen to accept names. But that moves the mismatch around instead of fixing its cause. The bean accessors are in another file that needs the id getters, and I still need to check that the fields match the response keys. A null id should fall through to abnormalCateName's default instead of crashing. A test should pin the port-type extra sent on click and the category label for each known abnormal id.